The aggregated data sets chart in AGGDSE1001 has three problems. When the first timestamp is not on the hour, the bar count can come out one short, so the last hour is dropped. Each export appends the row suffixes to the suggested file name again, so names grow longer every time (for example AGGDSE1001_A_B_A_B). Closing the overwrite/append dialog with the window button does not cancel the export. Bar counts should match the hours spanned, names should stay stable across exports, and closing the dialog should cancel.

The bar count comes from Duration.between(first, last).toHours() + 1. toHours() truncates, so if first is 08:30 and last is 11:00 the span is 2.5 hours and gives 3 bars, even though four hourly buckets (8, 9, 10, 11) are touched. Truncating first to the hour with ChronoUnit.HOURS before computing the duration makes the count cover every hour from first's hour up to last's hour, inclusive. I truncate only first. Leaving last untruncated is fine, because a fractional tail on last is dropped by toHours() anyway. I still need to check whether first is used later to place bars, where the truncated value should be what is wanted. A test should pin down that 08:30 to 11:00 gives 4 bars, and that 08:00 to 11:00 still gives 4.

In the save path, the loop does suggestedFileName += "_" + s, which changes a field that lives on across exports, so every export stacks more suffixes. I build the name in a local variable, fileName, starting from suggestedFileName, and pass that to the chooser. The field then keeps its base value. For the existing-file prompt, showOptionDialog returns JOptionPane.CLOSED_OPTION when the dialog is dismissed. That value is neither 1 nor 2, so today the code falls through to the overwrite path. I treat CLOSED_OPTION like cancel and return. Tests should check that two exports in a row give the same name, and that closing the dialog writes nothing.